Across the app, each network response handler checks for success by comparing the server's status field against a bare literal 200. The check is repeated in many activities, fragments and dialogs. There is no single definition of what counts as a successful response. If the backend's success code ever changes, every handler has to be found and edited by hand, and missing one means silently broken screens. The success code should be defined in one place and every handler should use it.

In this activity, two callbacks depend on the literal 200. The invite-info callback fills strInviteCode, the share rule, the QR code and the ranking only when InviteBean reports 200. The recharge callback fills tvShareReward and tvShareWithdraw only when RechargeBean reports 200. The same magic number is spread across HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog and AppConfig.

I'll refer to a shared constant, ReturnCode.SUCCESS_CODE, in the existing com.torletor.yuebei.common package next to ConstUrl and WechatConfig, and import it wherever it's needed. That beats a per-bean helper like isSuccess(), because the beans have differing status types: some callers guard getStatus() against null before comparing, which suggests a boxed Integer in places.

SUCCESS_CODE must be a primitive int equal to 200, so behaviour stays identical. Comparing a boxed Integer against an int constant unboxes it the same way the literal did, so the existing null guards still matter and stay where they are. The null-check-then-compare ordering here is unchanged. Any test should pin down that a 200 response still populates the views and that any other status leaves them untouched. I should also sweep the remaining files for leftover literals.